The search box's built-in Enter handling and the public listener that integrators subclass each carry their own copy of the same trigger rule. That rule fires on the send or search action, or on an Enter key press, and ignores anything that is not key-down. Because the rule lives in two places, the two can drift apart, and a fix to one can miss the other. I want the built-in handling to behave exactly like the public listener, with the rule written once.

Right now createOnEditorActionListener returns a lambda that repeats the condition found in SearchEditorListener.onEditorAction. It fires on IME_ACTION_SEND, on IME_ACTION_SEARCH, or on a KEYCODE_ENTER event. It consumes any matching event that is not ACTION_DOWN and returns false for other actions. When it fires, it reads the trimmed text, then calls clearSearchResult, startSearch and addWord. The public abstract inner class SearchEditorListener already applies that same check and passes the trimmed text to onSearchClicked. Its doc comment only claims that it "uses the same trigger rule" as the built-in listener. Nothing enforces that, so the duplication is the real problem.

The simplest fix that keeps one source of truth is to have createOnEditorActionListener return an anonymous SearchEditorListener. Its onSearchClicked does the clear, search, record sequence. Because SearchEditorListener is an inner class, creating it from inside SearchUI works naturally. Pulling the condition into a separate static helper would also remove the copy. But the class already exists as the public contract, so reusing it also guarantees that integrators and the default path behave the same. I'll move the trigger comment into onEditorAction and reword the class doc to say that the built-in listener is an instance of it. The empty-keyword behaviour stays as it is: a search still starts, and insertRecordByTag ignores the empty word. A test should check three things: Enter key-up is consumed without searching, key-down and the send or search actions trigger exactly one search with trimmed text, and other action ids return false.